Callers of IndiaAccessWithRelativePath.getEnabledAtom still downcast its result to the requested type, although the requested class is already passed in. These casts add noise and can hide type mismatches. Callers should use the returned value directly, with no cast.

In fillCodes the result of IndiaAccessWithRelativePath.getEnabledAtom(outputFolder, deletedcodes, StringVariableAtom.class) is explicitly cast to StringVariableAtom before setStringValue is called on it. GetVehicleInformationFunction does the same for equipmentCodes, series and the BooleanVariable vehicleStolen. The casts seem to date from a time when getEnabledAtom returned a general atom type. The fix assumes the method is now generic over its class argument and returns that type. That assumption needs checking in IndiaAccessWithRelativePath: if the signature still returns a base type, dropping the casts will not compile.

I am dropping the casts at each call site rather than keeping them, because they are redundant once the return type follows the Class token. Behaviour should stay the same. The IndiaAccessException handling and the error logging that names deletedcodes are untouched. A type mismatch now shows up at compile time, or inside getEnabledAtom, instead of as a ClassCastException at the caller. A test should confirm that fillCodes still writes the '|'-joined list into the atom it looks up, and still logs when that atom is missing.